Text laid out with a fixed width comes out wrong at line ends. When the final word of the text does not fit, it still stays on the last line and runs past the width instead of wrapping. Right-aligned and centred lines are shifted as if the word that wraps to the next line were still on them, and justified lines do not quite reach the width. Each line should fit the width, and aligned lines should sit exactly where their alignment puts them.

Right now a line is emitted when the current word would overflow or at the last character. Reaching the last character alone makes it the last line, so an overflowing final word is never taken back and wrapped. The space-stretching for justify (alignment 3) uses xLineOffset, the committed width, but that still counts the space that starts a line after the first. It also counts the gap before the word being carried over. Right and centre (alignment 2 and 1) use xLineOffset + preliminaryWordWidth, which on a wrapped line includes the word that actually moves to the next line.

I want one flag for the last line: it is true only when the current word still fits. An overflow at the end then goes through the same take-back path as any other wrap, with i-- rereading the character. I also want one line width that all alignments share. It is the committed words plus the current word on the last line, less one space when preliminaryCharCount > 0, as I read that to mean the counted space. A wrapped line also loses one from blankCount, because the gap before the carried word does not belong to it. Justify keeps its blankCount > 1 guard, and its extra per-gap width comes from width minus this line width.

Tests should pin down a few cases. A text whose last word overflows must wrap onto a new line. A right-aligned wrapped line must end exactly at the width, and a centred one must leave equal margins. A justified line must span the full width, and a single-word line must not divide by zero.